After signing in with WeChat and binding a phone number, the user's details are saved, but the app stays on the login page. Binding should behave like a normal login: leave the login page and return to the page it was opened from, showing the signed-in user.

Right now `onBindPhoneNum` in `UserPresenter` copies every entry of the response's "data" map into `SharedTools` itself. It then toasts the message and calls `view.onBingdingMobileResponse(map)`. In `LoginFragment` that callback is empty. So the token and mobile do get stored, but nothing finishes the login. The page stays open, and the page underneath probably never refreshes with the user's name.

I'd rather not add navigation code to the empty callback and keep the presenter's copy loop. `LoginFragment` already has `onSaveData`, which probably stores the user data and finishes the login the way the normal path does. Having the callback pass `data.get("data")` to it gives one save path and avoids writing the data twice. The loop then comes out of the presenter, and the comment that justified it goes too.

One edge case: the old loop would throw on a missing "data" entry. Whether `onSaveData` handles null still needs a look.

The test should pin down several things after binding:
- the mobile and token are stored;
- no `LoginFragment` remains on the stack;
- the page it was opened from shows "微信用户".

A later WeChat sign-in then has to reopen the login page before calling `onWechatAuth`.